Several key builders each carry their own copy of the check that an ID requirement is given exactly when the parameters ask for one. This builder should apply that same rule from one shared place, so its behaviour and error messages stay the same as the other builders'.

Right now, after checking the key size, this builder runs two inline checks of its own. If `parameters.hasIdRequirement()` is true and `idRequirement` is null, it throws a `GeneralSecurityException` saying it cannot create a key without an ID requirement. In the opposite case it throws one saying it cannot create a key with an ID requirement. The same two checks, with the same wording, appear in the other builders and in `AesCtrHmacAeadKey`. I am moving them into `OutputPrefixes` as a shared helper that keeps both messages unchanged, and calling it with `parameters.hasIdRequirement()` and the given id.

The other builders can also pass their variant to the shared prefix selection. This one cannot, because it branches on `KeyPrefix`, not `TinkPrefixType`. So its own if-chain that picks the output prefix stays as it is. The order of checks also stays: the key-size mismatch is still reported before any ID problem. Tests should cover three things. Each ID mismatch direction must throw with its exact message. A matching id, or a missing one where none is required, must still build a key. A wrong key size with a bad id must still fail with "Key size mismatch".